The firmware activity's recovery API and the shared error callback have been renamed, but the recovery status screen still calls the old method names. It no longer matches the activity and the base fragment, so the firmware module will not build. The screen should use the current names for every call it makes. Its behaviour must stay exactly the same: the same recovery-state marking and show/close notifications, the same settings-versus-normal branching, the same permission, storage and battery checks in the same order, and the same error codes.

Right now the status screen talks to the activity through names that belong to the old API. In setUpUi it marks recovery with setRecoveryState(true), reports itself with onRecoveryStatusShown, and uses isStartedFromSettings to choose between the cancelable and plain button boxes. In onDestroyView it calls super first and then onRecoveryStatusClosed. The confirm handler checks isStoragePermissionReady, then isStorageReady, then isBatteryReady. On success it calls continueRecoveryFromSettings or continueRecovery, depending on the settings flag. On failure it calls onUpdateErrorOccurred with 102/413 for the battery or 101/411 for storage.

The activity and base fragment now use different names, so these calls probably no longer resolve. The new recovery-found screen already calls onRecoveryScreenShown, onRecoveryScreenDestroyed and openUpdatingScreen. The fourth instruction screen now calls openRecoveryScanScreen. The checking presenter calls onUpdateError on its view. I will map each old call one to one: setRecoveryInProgress, onRecoveryScreenShown, isRecoveryModeEnabled, onRecoveryScreenDestroyed, hasStoragePermissions, hasStorageSpace, isBatterySufficient, openRecoveryInstructionOneScreen for the settings path, openRecoveryScanScreen otherwise, and onUpdateError for failures.

I keep this a pure rename and leave the flow alone. The code might invite folding the three nested checks into one guard method, or moving the settings branch into the activity. Either one would change behaviour on a screen whose order the comments spell out. The recovery flag must be set before the shown notification. The close notice must come after super.onDestroyView. The two error-code pairs must stay as they are. I also will not touch the "no permission" branch beyond what compiles.

One thing to check: the settings flag becomes isRecoveryModeEnabled, while the recovery-found and instruction-four presenters are given isRecoveryMode(). These look like two separate accessors. I need to confirm in the activity that isRecoveryModeEnabled is the one that replaced the settings check, and not the recovery-mode flag stored in Preferences. Otherwise the settings branch could flip. I also need to confirm the base fragment now declares onUpdateError with the same (step, code) signature.

A test should drive the screen against a mocked activity. It should check that setUpUi marks recovery in progress before reporting the screen shown. It should check that the cancelable box appears only when the settings accessor returns true. It should check that confirming with every check passing opens instruction one in the settings case and the scan screen otherwise. It should check that battery and storage failures raise onUpdateError with 102/413 and 101/411. Finally, it should check that destroying the view reports the screen destroyed after teardown.